The Rutina17 day-four fragment, like its sibling routine fragments, is written against names that are unclear and that the support library and the ads SDK we build with probably do not provide. These include a base class `i`, lifecycle methods `a`, `r`, `s` and `t`, and ad calls such as `adView.a(...)`. The screen should show the routine list, the completion checkbox and the bottom banner through the standard fragment, RecyclerView and AdMob APIs, and the banner should follow the fragment's lifecycle. Saved progress under the existing preference keys must keep working.

Right now the class extends `i`, imported from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets the host through `j()` and `i()`. It sets a `RecyclerView` item animator of type `ah`. It builds the ad request with `new c_2.a().b(...).a()` and loads it with `adView.a(adRequest)`. It forwards `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. What these names mean is unclear. Against the real `android.support.v4.app.Fragment` and `com.google.android.gms.ads` classes the file probably does not compile. Even if it did, the framework would never call a method named `a` to create the view, so the list, checkbox and banner would not appear.

The fix is to write the class against the public API these calls clearly correspond to. From the shape of each call, the mapping is as follows:
- `i` becomes `Fragment`.
- `a(inflater, container, state)` becomes `onCreateView`.
- `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`. Their `super` calls and the `adView.resume()`, `pause()` and `destroy()` calls follow the same order.
- `j()` becomes `getActivity()` and `i()` becomes `getContext()`.
- `ah` becomes `DefaultItemAnimator`.
- The ad builder becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`, loaded with `adView.loadAd`.
- The anonymous `a_2` listener becomes `AdListener`, with `onAdLoaded` and `onAdClosed`.
- The final item click uses `startActivity` in place of `a(new Intent(...))`.

I could try to shim the old names, for example with a local base class named `i` that forwards to the real callbacks. That would keep an unclear vocabulary alive in dozens of fragments and hide lifecycle bugs. Naming the real overrides lets `@Override` check each one against the library, which is the point.

Behaviour around storage must not move. The completion flag stays under "Int_R17Frag4" in the default preferences. The comment there already warns that renaming it loses progress. Tapped item details still go to the "spWords" file, followed by `editor.commit()` and the launch of `DetailActivityRutina`. The test-device string passed to the builder stays exactly as it is. The `adView != null` guards in the three lifecycle methods stay. The comment that mentions `a(...)` needs to say `onCreateView(...)` so it still describes where `adView` is set.

Both `getActivity()` and `getContext()` can return null when the fragment is detached. Every use here is inside `onCreateView`, the checkbox listener, or the item click path, so the fragment should be attached in each case. I am keeping the `j()`→`getActivity()` and `i()`→`getContext()` split instead of collapsing both into one. That matches what each call site expected: the adapter and the "spWords" file get the activity, while the toast, layout manager and default preferences get a context.

The sibling fragments follow the same pattern and need the same treatment for consistency: `Rutina17Frag5Fragment`, `RoutineDetailFragment`, `GluteosFragment5` and others. They use similar imports, the same ad request code and the same lifecycle overrides, though `RoutineDetailFragment` puts it in `setupAds` rather than `loadAd`. Some import `a_2` directly, others fully qualify it, and `RoutineDetailFragment` qualifies the item animator inline, so each file needs its own check. The adapters and `RoutineItem` should need no change.

A test should pin down four things. First, attaching the fragment inflates `fragmento_rutinas_detalle` and fills the recycler with the routine items. Second, ticking the checkbox writes `true` under "Int_R17Frag4" in the default preferences and shows the `rutinarealizada` toast. Third, clicking an item stores its fields in "spWords" and starts `DetailActivityRutina`. Fourth, the ad view is resumed, paused and destroyed along with the fragment. The project compiling cleanly against the support library and the ads SDK is the first check.